The game's network-type query crashes on devices that lack a mobile radio, or that report no Wi-Fi at all. There the connectivity service has no info for that network type, and the code assumes it always does. Copying text to the clipboard also misbehaves when it is called from a thread that already has its own message loop, such as the UI thread. It only works from plain background threads today. Both calls come from game code on many kinds of devices and threads, so they should give the correct answer and leave the app running in every case.

Today GetNetWorkType asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. On a Wi-Fi-only tablet the mobile lookup returns null, so the method throws before it even reaches the Wi-Fi check. I will treat a missing NetworkInfo as a null state. The existing comparisons against CONNECTED and CONNECTING then simply fail, which keeps the per-type structure instead of rewriting the method around the active network. The expected results are 1 when Wi-Fi is connected and mobile is absent, and probably 0 when both are absent.

copyTextToClipboard prepares a Looper when the calling thread has none, which is right. But it then always calls Looper.myLooper().quit(). On the UI thread that targets the main looper, which it never prepared. That probably throws or stops the app's main loop. I will remember whether this call did the prepare, and quit only in that case. I prefer that to comparing against the main looper, because it also leaves alone any other thread that owns a running loop.

In the test class I will extend the network-type test. After the existing cases it sets Wi-Fi connected and then sets the mobile info to null, expecting 1. Then it sets the Wi-Fi info to null as well, expecting 0. Reaching the ShadowConnectivityManager takes a small helper, which the existing network() helper can reuse. The clipboard test keeps the background-thread case. It then calls copyTextToClipboard directly on the test thread, which runs on the main looper, and checks that the primary clip now holds the new text. The test's name should say it covers both paths.